The squad-code entry dialog does not fit the rest of the app. It relies on base-dialog methods, a response wrapper, a stats helper and a layout view id that appear to differ from what the project provides. Because of this it probably fails to build, and it cannot be reached from the squad flow. It should work with the app's existing dialog base class, its HTTP response type and its squad analytics. Its behaviour should stay the same: the keyboard opens on show, outside taps and back press are ignored, success and failure events are tracked, and the follow-up dialog appears on success.

Right now the dialog overrides getLayoutResId and calls setAdjustResize(true) and setOutsideCancelable(false) on BaseFragmentDialog. It shows the follow-up dialog with showDialog. It reads the input through a binding field called etSquadCode, types its error handler's response as Response<BaseResponse<ApplySquadResult>>, and reports analytics through SquadInviteStats.trackApplySuccess and trackApplyFail. The logic around these calls is fine: the submit guard, the trimmed-code check, the keyboard handling and the error mapping in showApplyError. The problem is the names it reaches for. As far as I can tell, our base dialog uses getLayoutId, setDismissOnTouch and showInternal, and our networking wraps bodies in HttpResponse. The squad events live on SquadStats. I still need to confirm each of these against the real classes before relying on them.

I'd rather adapt the dialog to the project than bolt compatibility methods or aliases onto BaseFragmentDialog or the stats object. Shims would keep two vocabularies alive for one caller. The one exception is adjust-resize. Rather than assume the base class has an equivalent, I'll set SOFT_INPUT_ADJUST_RESIZE directly on dialog?.window inside onViewCreated. By that point the dialog and its window should exist, and the safe-call keeps it harmless if they don't. Outside taps are blocked with setDismissOnTouch(false). Together with isCancelable = false, back press should stay blocked as well, so the close icon remains the only exit. I'll keep the comment saying so, reworded for the new call.

The analytics calls need care. SquadStats probably takes plain strings rather than our enums. So the success path passes SquadApplyEvent.ApplyEntrance.QUICK.value with the target user id, and the failure path passes channel.value and reason.value next to targetUserId. The success event is now trackSquadApplySend. It stays where it is, before the isAdded/active check, so a success is still recorded when the user has closed the dialog mid-request. That placement is deliberate and I won't move it.

The layout has to expose the input as codeInput. Every reference moves with it: the text watcher, the submit handler, the keyboard hide on success, the initial requestFocus and insets controller, and updateSubmitButton reading through the nullable binding. The one-line trim inconsistency stays as it is and is already commented: submit trims, while updateSubmitButton checks the untrimmed text. On the network side, the endpoint service needs an applySquadCode call that returns Call<HttpResponse<ApplySquadResult>>. That keeps the type in showApplyError's signature consistent with what the onError callback hands it. I should look at SquadCodeApi to make sure it goes through that endpoint and forwards the response unchanged.

A few edge cases need checking. The keyboard should open on the first show and close before the follow-up dialog appears. The onSuccess early return must still fire when the fragment is detached. And showInternal(parentFragmentManager) must behave like showDialog did when the parent fragment manager is mid-transaction. I also need to confirm that setDismissOnTouch(false) does not re-enable cancel through some other route in the base class.

A test should pin down four things. First, the dialog inflates with its layout and focuses codeInput. Second, outside taps and back press do not dismiss it. Third, a successful apply sends one success event with the string entrance value and target id, then shows the follow-up dialog. Fourth, each error branch in showApplyError shows the expected toast and sends one failure event carrying the string channel and reason values.